The main activity still calls helpers by names that are going away as the surrounding code is tidied up: the background task that sends device data to the server, the local-broadcast helper, and the unclear base class of the main pager adapter. The activity should use the clearer names and a recognisable, standard pager adapter base, with unchanged behaviour. That means the same broadcast actions on book import failure or cancellation and on book changes, and the same device update with its flag and callback.

Right now `updateDeviceDataInServer` runs a `DeviceDataUpdateTask` on `AsyncTask`'s executor, passing the activity, the `afterPermissionGranted` flag and the callback. `importFailed`, `importCancelled` and the book-changed path call `BroadcastSender.sendAction` with an action string and a `LocalBroadcastManager`. `MainPagerAdapter` extends `androidx.fragment.app.h0_2`, a name whose meaning is unclear. It holds a `refreshNeeded` array sized by `pageCount` and a `fragmentList`. The helpers are being renamed elsewhere, so these call sites have to follow or the activity stops compiling.

This is a rename, not a rewrite. The device task still gets the same three arguments. The broadcasts keep the exact strings "com.dalralia.reader.bookimport" and "com.dalralia.reader.action.BOOK_CHANGED", so the receivers probably need no change. For the adapter I'm naming `FragmentStatePagerAdapter` explicitly, since a list of page fragments with per-page refresh flags fits it. I still need to check that the constructor call and overridden methods such as `getItem`, `getCount` and any `getItemPosition` override match its signatures.

Other call sites of `sendAction` and the old task class probably exist and need the same update, so I'll search the project for them. Other helpers are moving into their own classes as well. For example, topic subscription now sits in a separate class whose listener fires only on a successful change.

A test should check three things:
- an import failure or cancellation still sends the bookimport action, and a book change still sends BOOK_CHANGED;
- `updateDeviceDataInServer` still passes both the flag and the callback through;
- the pager still swipes, refreshes and restores its pages after a configuration change.